The Dynamics tab of a user's space does not work. The loader for it reads and writes fields such as the dynamics list, the offset and the loading flag, but it treats the space state as the general state type, which does not carry them. It should work against the loaded profile state, page in dynamics from the stored offset, and record the tab's result, as the other tabs do.

Right now `loadSpaceDynamic` takes `expectedState: SpaceUiState` and casts `_uiState.value` to `SpaceUiState`, which is the sealed interface. That interface covers Loading and Error as well, and it has no `dynamics`, `dynamicOffset`, `isLoadingDynamic` or `dynamicLoadFailed`. So `originalState.dynamics.size` and `currentState.copy(...)` have nothing to bind to. The dynamics fields live on `SpaceUiState.Success`, and `markTabResult` accepts only a `Success`. I am narrowing the parameter and both casts to `SpaceUiState.Success`. That way a state that is still Loading or has become Error makes the function return at the cast and write nothing further. I prefer this to adding the fields to the interface, because dynamics only make sense once a profile has loaded.

Two other references are also wrong. The page response's flag is read as `items.has_more`, but it should be `items.hasMore`. The paging decision calls `EmptyCallback.shouldFetchMorePages`, but the helper is the top-level `shouldFetchMorePages` next to `SPACE_DYNAMIC_MAX_PAGES` and `SPACE_DYNAMIC_MIN_ITEMS`. The count passed to it is only the items this call added, so it should be the whole list on a reset and the growth past the existing list otherwise. The failure path still rebuilds from the current state and not the gathered list, so pages fetched before an exception are dropped. A test should check that `shouldFetchMorePages` keeps paging while few items have come, and stops when the offset repeats, enough items have arrived, the page cap is hit, or `hasMore` is false.